The chain-reaction type dialog's buttons are moving to new view ids that follow a per-dialog naming scheme; the old names such as btn_type_devices are generic and hard to trace. The tests and binders must look the buttons up by the new ids so the "add linkage" flows keep working.

The panels test opens the linkage tab, taps rv_topbar_right_button, and in the "devicesChainReactionType" dialog clicks the button with id btn_type_devices to reach ActivityDCRDevices. The chain-reaction dialog binder is switching its devices, scene and cancel buttons to dcr_type_devices_button, dcr_type_scene_button and dcr_type_cancel_button, and the layout probably changes to match. After that, btn_type_devices will likely no longer resolve, and this test would fail at that lookup before it ever gets to the devices list.

The fix is simply to use the new id in the lookup. I am not adding a fallback to the old id, because the binder requires the new one, so the tests should fail loudly if the layout and binder ever drift apart. LinkagesTest needs the same rename in its newReaction calls. The test's purpose stays the same: the devices button in the type dialog must open ActivityDCRDevices, and there the 卧室空调 row's condition button must still read 关闭.